CityInfo field accessors such as the city-code setter are spread across a grab-bag utility class, WeatherUtils4, which also holds unrelated helpers. Callers like the city weather binder should reach these accessors from one consistent home, so the helper classes stay focused and easier to navigate.

Right now CityWeatherBinder builds a fresh CityInfo for a request and sets its code via WeatherUtils4.setCityCode(cityInfo, requestData.getCityId()) before wrapping it in a WeatherTaskInfo. Other callers read city code, name, state and province fields through WeatherUtils4 as well. That class also holds things like createDefaultCallback, so the CityInfo accessors are moving to BuildersKt alongside the scope builder. In this binder I only swap the import and the single setCityCode call. The behavior should stay the same as long as BuildersKt.setCityCode does what the old helper did, and I still need to check that.

The same swap happens in HomeCurrentViewModel, WeatherJsonUtils, AdminLevelChecker and CityListParser. NewSearchCityViewModel keeps WeatherUtils4 for createDefaultCallback, so I can't delete the old class yet. I'll search for any remaining WeatherUtils4 accessor calls. A test should pin down that a request's city ID still ends up as the task's city code.